The SQL export writes the Offset special requirement's X and Y values as bare numbers, so whoever reads the records cannot tell which units they are in. The export should write each offset value with its units. The exporter must also keep compiling and behave the same now that the model hands back more loosely typed pointing lists and targets.

Today the special-requirements block builds the "Offset" SpecialRequirementsRecord from getXAsStringNoUnits() and getYAsStringNoUnits(). A bare number loses the units, so I will switch to getXAsString() and getYAsString(). I don't yet know the exact text those return, so I still need to check that the column width and any downstream reader of these records can take the unit-bearing strings. A test should pin the Offset record's two values to the unit-bearing form, and should check that other requirements such as No Slew are unaffected.

The other two edits follow from the model's typing moving toward wildcard generics, as in the related view code now using List<? extends ...>. In the coordinated-parallel branch, getParallelPointings() probably no longer returns a plain List<JwstPointing>. Copying it into a new ArrayList keeps the local variable's declared type, and it also means the loop is not iterating over the model's own list. The loop body is untouched, so parallel records still reuse the prime pointing's sequence number and still increment parallelExposureNumber for each parallel. In isLegalBackgroundGroup, o.getTarget() probably now returns a more general type, so I cast it to JwstTarget. That cast assumes every observation in a background group carries a JWST target, and it is worth confirming that it holds. A regression test should check that parallel exposure numbering is unchanged.